The language picker's view holder still refers to the old preference store type, while the adapter's preferences field is probably now typed as a shared base class. The language row should keep saving the chosen locale and applying it, compiled against the current preferences type.

LanguageViewHolder imports app.launcher.PreferenceStore and, in its click handler, copies adapter.prefs into a local of that type before writing the flag, name and code and then calling applyLocale. The preferences API is probably moving to AppPrefsBase, with adapter.prefs retyped to match. If so, this assignment no longer compiles. The narrowest fix is to swap the import and the local's declared type, so the holder depends on the base class rather than one concrete store. Casting adapter.prefs back to PreferenceStore would keep the old coupling and could fail at runtime, so I avoid it.

Nothing else here changes: the position unboxing from the tag, the outer catch that finishes the activity, and the write-before-applyLocale order all stay as they are. I still need to check that AppPrefsBase exposes every method this handler calls. I also need to check that the adapter's prefs field really is declared as AppPrefsBase. A test should pin down that tapping a language row stores the new values before the locale is applied.